The dependency-injection modules in app.di, starting with MainModule, carry annotations with unclear names that the Dagger graph does not seem to recognise. The MainContract view and model need to be injectable into activity presenters as activity-scoped bindings. The other modules in the package need the same fix.

MainModule stores the MainContract.View2 it is constructed with. It exposes that view through getView() and returns the injected MainModel as MainContract.Model. The class is marked with h_2 from b4, and each method with i_2 from b4 plus a_2 from q2. It is unclear what those annotations are. The annotation processor probably does not treat them as module, provider or scope markers. If so, no bindings are generated, and the component cannot supply the view or model to the presenter.

Wrapping or aliasing those annotations won't help, because Dagger only honours its own Module and Provides and a real scope annotation. So I'll use those directly, with the framework's ActivityScope. The component that includes these modules must declare that same scope, or compilation fails, so I still need to check it. MainModel also probably needs an injectable constructor. Every sibling module (News, Front, Trade, Login and the rest) follows the same pattern and gets the identical change. A test should confirm that the graph compiles and that within one activity component the same view instance is returned.